BitmapDescriptorTask builds its LatLngBounds from the region's outer ring using explicit LatLng casts, and it carries an import that exists only for those casts. The clutter hides what the code does. The bounds construction should read cleanly, without redundant casts or unused imports, and behave exactly as before.

In run(), the task takes outer ring points 3 and 1 as the southwest and northeast corners and casts each one to LatLng before passing them to the LatLngBounds constructor. Those casts are the only reason the LatLng import is there. If getOuterRing() returns a list typed on LatLng, which the casts probably just repeat, they do nothing. I'll drop them along with the import. The indices and their corner order stay exactly as they are, so the bounds come out identical. I'm not touching the path built from getFilesDir, currentState and region.state either.

One thing I still need to check is the real return type of RegionData.getOuterRing(). If it is a raw List, removing the casts will break compilation, and the fix belongs on the getter's generic type, not in reinstating casts. Index access still assumes the ring has at least four points. The same cleanup is going through other listeners and workers at the same time. Since behaviour doesn't change, a test only needs to confirm that the bounds corners still match ring points 3 and 1.